In the repair payment flow, the view model's state has names that don't match what it holds, which makes the code misleading to read and easy to break. The busy flag that guards a payment confirmation is called "printer ready". The error text from a failed confirmation goes into something called a draft note. The request body kept from an unconfirmed payment, which is resent on retry, is called a dispatch detail. Rename these, and the other mislabelled view-model fields, to say what they mean. Behaviour must stay exactly the same.

RepairPaymentConfirmer only acts when an item is selected and isPrinterReady() returns false. It then sets that flag to true, clears draftNote, and builds the payload from dispatchDetail, falling back to defaultParams. It stores that payload back with setDispatchDetail, posts to the issue or payments/batch path, and clears the payload when the post succeeds. When the error is an ApiException with code 400, 403, 404, 409 or 422, it also clears the payload and reloads the repair. In every failure case it writes the error message into draftNote, and in finally it resets the flag. The code works, but none of these names say what the values are. "Printer ready" is really the flag for a payment in flight, draftNote is really the payment error, and dispatchDetail is really the unconfirmed payment body that a retry resends unchanged. The comments already have to explain this, which shows the names are wrong.

I'll rename them to isPaymentInFlight/setPaymentInFlight, paymentError and unconfirmedPayment/setUnconfirmedPayment, and update the comments to match. I'm not adding a new flag next to the old one. The same flag is the busy guard in RepairLoadCoroutine and the enable switch for the pickers and fields in PaymentDetailsScreen, so it is one concept and needs one name. Other RepairsViewModel fields are mislabelled the same way, so I'm renaming them in the same pass. roles becomes workshopChoices, period becomes screen, noteText becomes crmRoute, searchQuery becomes bannerMessage, summaryItems becomes drafts, and the stock-related exportStatus, queues and pageIndex become stockSearch, stockItems and stockTotal. Their getters and setters follow.

Every call site has to change with them. That includes RepairLoadCoroutine, where it decides which pending body belongs to the current repair, and PaymentDetailsScreen, where it reads unconfirmedPayment and calls isPaymentInFlight for each control. Any other readers of these names still need a look, because a missed one won't compile.

Tests should pin down that behaviour stays the same. A retry must resend the kept payload unchanged. Success and the listed rejection codes must clear the payload, and any other failure must keep it. The in-flight flag must block a second call while one is running and must always reset in finally. The error message, or its fallback text, must land in paymentError.